Tests that need to open the main screen's menu grid each repeat the same steps of dismissing the popup, pressing the action bar button and idling. The copies have drifted: one skips the checks. I want one shared way for tests in the base class to open the menu reliably.

Today PopoverMenuProviderTest's private open() dismisses the popover's PopupWindow. It asserts that the window is not showing, asserts that clickMenuItem(R.id.menu_popover) on the shadow activity returns true, then idles the host. WebViewFragmentMessagesTest does the same dismiss, click and idle inline, but checks neither result. So a failed click there would go unnoticed, and the test would break later in tapMenuItem with a less clear failure. AppTestBase already provides startOnMainScreen and tapMenuItem, so opening the menu belongs there too, next to them.

I'll add a protected openMenu(TabViewsActivity) to AppTestBase that holds the full, checked sequence, with the needed static imports and the PopupWindow import. Both call sites switch to it. PopoverMenuProviderTest still reads the popup into its field afterwards and drops its now-unused assertFalse import. Its assertTrue and shadowOf imports stay, probably because other tests there still use them. The messages test gains the assertions it lacked, so its run should still pass with the click returning true.